ListScrollMetrics' scrollToItem still takes its continuation as the unclear type fa2. It also holds the suspension marker in a variable typed bm0. Both should use the standard Kotlin coroutine types, so the class fits the code around it and callers can pass any Continuation.

Today scrollToItem(int index, fa2 continuation) builds a va2 from the state and index, runs it through s.c(su2.Default, ..., continuation), and compares the result with bm0.COROUTINE_SUSPENDED. Only the suspended marker passes through; any completed result is reported as n05.a. The signature names fa2 and the local marker is typed bm0. Neighbouring coroutine classes are moving to kotlin.coroutines.Continuation, SuspendLambda and ContinuationImpl, so this method is probably the odd one out. The interface method it overrides on ScrollMetricsSource probably needs the same parameter type. I will confirm that and adjust it if needed.

I keep the change narrow. The parameter becomes Continuation, with its import added. The local for the marker becomes Object, which is how the value is compared anyway, and the check against it keeps reference equality. The logic stays as it is. I leave bm0.COROUTINE_SUSPENDED and n05.a alone because those values are still in use elsewhere. Whether s.c accepts a Continuation in its third position still needs a look. A test should check two cases: a suspending scroll returns the marker itself, and a completed scroll returns n05.a.